The circle header no longer fits the shared UI helpers and circle services the rest of the app now uses. Other screens have moved to the current helpers for pixel conversion, image URLs and display options, and read the public circle id from one central place. The header still uses the old calls and decides whether to show the join button for a group by comparing against the user's own group id. That is the wrong reference: no join button should appear on the public circle. The header should match the other screens, show circle icons with circle-specific placeholders at thumbnail size, and keep its layout the same.

Right now CircleHeader sets displayOptions from UIHelper.getDisplayOptions() in both constructors. It converts its fixed sizes through UIHelper.dpToPx: 8 dp for drawable padding and top padding, 1 dp for the divider line, and 52 dp for headerHeight in initViews. It loads icons for both circleDetail and groupEntity with UIHelper.getImageUrl(icon, true). In bindGroupEntity it refreshes userGroupId on every bind from getCircleApi().getUserGroupId(). It then shows the join button only when groupEntity.getIsJoin() is not 1 and userGroupId differs from circleId.

The other adapters and activities now call the helpers under different names. They use getSmallImageUrl for avatar and icon URLs, type-specific option builders such as getManAvatarOptions, and formatTimeAgo. DynamicListAdapter reads the public circle id from AppContext.getInstance().getCircleManager().getPublicCircleId() rather than from the data API. CircleHeader is out of step with that. The old dpToPx name and the old options and URL calls need to move to whatever UIHelper exposes now, which is dipToPx, getCircleIconOptions and getSmallImageUrl. I still need to confirm that each of these exists with the signatures I expect, including a float overload of dipToPx for the 1f divider.

The join-button check is the part that changes behaviour and not just names. Comparing circleId with the user's own group id is the wrong reference. The rule I want is that the public circle never offers a join button, and that is how the dynamic list already labels the public circle. So I read the id from getCircleManager().getPublicCircleId() and keep the existing condition. I also update the doc comment and the inline comment so they say "public circle id". I keep the re-read on every bind, because the list adapter does the same so the value stays current. I leave the field named userGroupId to keep this change small. It is slightly misleading now, but the comments explain it.

I could keep a local wrapper named dpToPx in the header, or keep the generic display options. The other call sites already use the new names directly, though, and a wrapper would just add another spelling of the same conversion. Circle icons also deserve their own placeholder rather than the generic one. The pixel values stay the same: 8, 8, 1 and 52 dp, and paddingLeft still comes from R.dimen.dynamic_padding_h. The setText calls still append "" so the counts are not read as resource ids.

The equality check compares userGroupId with circleId using ==, so I should check that both are primitive ints after the switch. If getPublicCircleId returns a boxed type, the comparison would go by reference and quietly break. The visibility check tests getIsJoin() != 1, while the comment talks about the value 0. I keep the condition exactly as it is and don't widen this change. Any other value of getIsJoin still goes down the existing else branch. I also need to search the rest of the project for remaining callers of dpToPx, getDisplayOptions, getImageUrl and getCircleApi().getUserGroupId(), since other files move in the same direction.

Tests should pin down a few things. For a group whose circleId equals the public circle id, the join button stays hidden even when getIsJoin() is not 1. For a different circleId with getIsJoin() not 1, it shows. With getIsJoin() equal to 1 it stays hidden. Both the circle and group branches should request the small-image URL with the circle icon options. The converted sizes, such as the 52 dp header height and the 1 dp divider, should come out to the same pixel values as before.